The hobby-search results list no longer matches the app's user model, which the surrounding search and follow screens now treat under one shared contact type. Tapping a result should still open that person's profile, with the right user id passed along.

Today the hobby-search click listener casts the adapter item at paramInt - 1 to User. It then starts UserProfileActivity with that object's userId as the "userId" extra. The sibling code in the nickname-search listener and in the page and follow callbacks is moving to Contact. Those callbacks also now record followed users in app.contactList rather than app.friends. So this cast and import have to follow, or the listener breaks once the items are Contact objects. A plain swap of the import and the cast type is the smallest fit. I leave the one-ahead position offset alone.

One thing needs a look. This listener reads userId, while the nickname listener reads id from the same type. I need to confirm which field Contact actually exposes and carries the profile id. A test should tap the row at position 1 and check that adapter item 0's id reaches UserProfileActivity.